Each Robolectric screen test in the community app sets up its own signed-in user. It starts the test backend, registers a stub account with a phone number picked for that test, saves the user bean, and often carries its own copy of a helper that idles the main looper until a condition holds. These copies have started to drift: phone numbers, user ids and timeout loops differ from file to file. I want every screen test, including the modify-phone test, to sign in the same way and use one shared set of waiting and seeding helpers. Tests should read as the behaviour they check, without repeated setup code.

Today `ModifyPhoneScreenTest.setUp` starts `TestBackend`, takes `MyApplication.getBaseUserBean()`, turns off `show`, sets phone "13800000051", registers that number with `StubServer.registerAccount` to get an access token, and saves the bean through `SharedPreferencesUtils`. Then it builds `ModifyPhoneActivity`. The class also has a private `idleUntil(Callable<Boolean>)`. It loops at most 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then asserts the condition with a timeout message. The first test builds a `JsonObject` by hand to seed a "pendingHouse" record. The other screen tests (people, online invoice, tapping) repeat the same sign-in steps with their own numbers and ids, and some have their own polling loops too.

The shared helper class is `ScreenTestUtil`, and the other screen tests are moving to it too. It has `signIn()`, a static `idleUntil`, a varargs `record(collection, key, value, ...)`, and a `PHONE` constant. This test should switch to it as well. I'm putting the helper in a shared class rather than a base test class, because these tests are plain classes under `RobolectricTestRunner`. Static imports keep the call sites short and need no inheritance.

Moving to the shared account changes what this test expects. The masked current number was "138****0051" because the test signed in with 13800000051. The shared sign-in uses a different number, so the expected masked text becomes "138****0041". I have to check that this matches what `PHONE` holds in the helper. The final assertion in the taken-phone test should compare with `PHONE`, not a literal, so it stays right if the shared number changes. The seeded "pendingHouse" phone 13900000052 is a different, new number and does not change.

The shared `idleUntil` should not throw checked exceptions. That lets me drop `throws Exception` from both test methods. The shared sign-in and helpers also let me drop the imports for `Callable`, `BaseUserBean`, `SharedPreferencesUtils`, `JsonObject` and `TestBackend`. `shadowOf`, `Looper` and the `StubServer` import may still be used by the other helpers in the file (`type`, the toast and dialog helpers), so I need to check them before removing anything. The shared `idleUntil` must keep the same behaviour of a bounded wait that fails with an assertion. Otherwise a hung backend call would make the test spin instead of fail.

The tests keep testing the same things. The send-code flow moves the account to the new phone. Bad or taken phones and an empty code are refused with the same toast and dialog texts ("手机号格式错误", "该手机号已注册"). After a refused change, the stored phone is still the signed-in one. The seeding now goes through `record` instead of a hand-built `JsonObject`. The dialog wait still goes through `idleUntil` on `ShadowDialog.getLatestDialog()`.